The small clear icons beside text fields on the login, registration, account-editing, password-change and add-relative screens have no test coverage. Each icon should empty the field it sits beside, so users can wipe a mistyped entry in one tap. A test should pin this down on every one of these screens.

I want one test that walks through every form screen that has a clear icon: LoginActivity, Register1Activity, RegisterActivity, modifyActivity, ModifyPassword and AddRelatives. Some of these probably need a logged-in user, so I log one in first with logIn(newUser(true)). For each screen I pick one representative field (password, username, nickname, newpassword or uname), put "abc" in it, press the icon, and check that the field reads empty afterwards.

I locate the icon by its position in the layout rather than by an id. The layout probably puts each field in a row whose last child is a container holding the icon as its first child. Tying the test to that structure keeps the pairing between field and icon exact. The cost is that the test breaks if the row layout changes, so I still need to confirm each row follows this pattern. The screens and fields are held in parallel arrays, so adding another screen later takes one entry in each.